Screens across the app check connectivity through NetworkUtil2, which is the odd one out among the network helpers. The forgot-password screen, login, loading, the web views, search, service and news screens should all rely on the single NetworkUtil. That keeps one place deciding "no network" and shows the bad_net toast or dialog consistently, without changing how any screen behaves.

In ForgetPassActivity, two paths call NetworkUtil2.isNetworkAvailable(this) and show the bad_net toast when it returns false. One is the reset-password submit, before the phone, code and password checks. The other is the send-code button. The same NetworkUtil2 call appears in the other screens: LoginActivity, LoadingActivity, the web activities, ServiceFragment, ServiceTypeFragment, TransactionMainTabAct, search, subject and repair lists. There may be more callers, so I need to grep the whole project. The goal is one helper, so each caller switches to NetworkUtil.isNetworkAvailable with the same Context argument. Only the import and the class name change; the toast text, the branch structure and the order of validation stay as they are.

I could also reimplement the check or wrap it, but a straight swap of the class name keeps this purely mechanical. Before that, I still need to confirm that NetworkUtil exposes a static isNetworkAvailable(Context) and that it reports the same result as NetworkUtil2, especially on a connected but unusable network. Once no caller imports NetworkUtil2, it can probably go. A test should check that with connectivity off, both buttons still show bad_net and send no request.